The auth entry activity does not build against the current architecture layer. It extends the Hilt-generated base with state, event, effect and view-model type parameters, but its entry-point annotation does not say which real superclass that generated base should wrap. Its navigation graph also still calls the login, sign-up and forgot-password screen builders with argument names those builders probably no longer accept. The activity should compile again on a Compose-flavoured architecture activity and keep its current navigation behaviour, so the sign-in flow works.

Today AuthActivity carries a bare @AndroidEntryPoint while extending Hilt_AuthActivity<AuthState, AuthEvent, AuthEffect, LoginViewModel> directly. When a class names the generated Hilt_ base itself, the annotation has to give the real superclass, as FeedFragment and LoginActivity now do with PGBaseFragment and BaseViewBindingActivity. The natural superclass here is an architecture activity that takes those four type parameters and whose content is set with Compose. I'll give it a thin PGComposeActivity on top of PGArchActivity. PGArchActivity extends BaseActivity and, in onCreate, observes viewModel.state and viewModel.effects and passes them to renderViewState and renderViewEffect. The annotation then names it.

Inside the NavHost, loginScreen, signUpScreen and forgotPasswordScreen are called with additionNavBuilder, onForgotPasswordSelected, onSignUpSelected and onNavigateUp. The builders probably now take viewModel, onGoForgot, onGoSignUp and onNavigateBack, so I rename the arguments. The old additionNavBuilder name is unclear, so the comment just says all three screens share this activity's view model. I could wrap the builders to keep the old names, but that would mean two names for one thing. Renaming the call sites is simpler.

The behaviour must stay as it is. The forgot-password action on login still opens the hard-coded reset URL in a Custom Tab rather than going to the in-app forgot screen. Going back from sign-up pops the stack and falls back to navigateToLogin when nothing was popped. Going back from forgot-password only pops. I still need to check the builders' real signatures and other callers. A test should cover the build, the sign-up back fallback to login when the stack is empty, and the Custom Tab launch from login.